On the report label picker screen, searching behaves oddly. Pressing the keyboard's search button sometimes does nothing, because the search only fires when a key event comes with the action. A second search only narrows the previous result instead of searching all labels, so users cannot find labels that the first query filtered out. While a search is active, the selected count on the button covers only the visible rows. Confirming also returns only the checked labels that are visible, which silently drops earlier selections. Search should always cover every label, and selections should hold across searches.

At present the editor action listener calls Search() only when event is non-null, for both actionId 0 and IME_ACTION_SEARCH. Many soft keyboards send IME_ACTION_SEARCH with no KeyEvent, so tapping the search key does nothing. Search(), refreshBtn() and back() all walk ((ReportLabelAdapter) adapter).getData(), which holds whatever setData last received. After one search that is the filtered subset. The next query then filters that subset, the checked count only counts visible checked rows, and back() returns only visible checked rows. Rows hidden by a search keep their isChecked flag, because the beans are the same objects, but they drop out of the count and the result.

I'll make all three loops read the full listBeans. listBeans may be null before the presenter's getLabelList answers, so I'll add a small helper, allBeans(), that returns listBeans or an empty list. I prefer that to repeating null checks in each loop. refreshBtn() also gets the same bean != null guard the other loops already have. Re-filtering from the source list is simpler than keeping a stack of filter results, and it matches how a blank query already restores listBeans. The comments claiming the narrowing and visible-only behaviour were deliberate need to be rewritten to describe the new behaviour.

For the editor action, I'll run Search() for IME_ACTION_SEARCH whether or not an event comes with it. For actionId 0, which is a plain enter, I'll keep requiring an event. A hardware enter probably arrives as both ACTION_DOWN and ACTION_UP, so this may still search twice. I'll leave that as it was rather than widen this change. The listener still returns false, so the default handling stays.

Edge cases include a search before listBeans loads, which should show an empty result rather than crash. Case-sensitive substring matching and skipping rows with empty names stay unchanged. The toast when nothing is checked now depends on the full list. Tests should pin down several things. Two searches in a row should each match against the whole list. The selected count should stay the same when a query hides checked rows. back() should return checked rows that are currently filtered out. An IME_ACTION_SEARCH with a null event should trigger a search. I should also check that checking a row in a filtered view still marks the shared bean in listBeans, so that refreshBtn() sees it.